In PageMenu, a swipe that reverses direction partway through the last few touch samples should count as no swipe. The check meant to catch the reversal can never fire, so a back-and-forth drag can still flip pages. It should be rejected instead.

In PageMenu's swipe detection, the loop walks the last three history samples and computes segmentSpeed for each pair. The two guards meant to return 0 test segmentSpeed against itself: ">= 0 and < 0" and "< 0 and > 0". Neither can ever be true, so a direction change between segments is never detected. I need to compare the previous segment's speed with the current one. So I capture segmentSpeed into a local before it is overwritten, and return 0 when the sign flips from positive to negative or the other way. ShopMenu's velocity loop has the same impossible guards and needs the same fix.

A zero speed on either side does not count as a reversal, because both tests are strict. The second pass through the loop also needs a look: the new tests read segmentSpeed before it is first overwritten inside the loop, so whatever value it holds beforehand decides whether a flip is seen there. A test should feed right-then-left samples and expect 0, and feed a steady one-way swipe and expect a nonzero result.